The top-bar menu on a recording's detail page should let me move the recording into one of my folders. Today the detail page never fetches my folders: its loader asks the server for templates, so there are no folders there to pick from. Opening the menu should offer each folder I own, and choosing one should move the recording on the server.

The detail page's loader, TranslationOptionsLoader, has two modes. Mode 0 calls loadTemplates, which sends a kind 5 ViewModelRequest through mj.a. That request calls api.getTemplates, and the result is written into uiState.templates. Any other mode loads the recording's translation options. So the page has templates but no folders, and a move-to-folder menu has nothing to show. The smallest fix is to change kind 5 to call api.getFolders, cast the result to List<Folder>, and store it in uiState.folders. Mode 0 already runs when the page opens, so I don't need to add a new request kind. I still need to check that nothing else on the detail page relies on uiState.templates being filled here. The existing runCatching stays as it is, so a failed fetch or a bad cast leaves the previous folders in uiState. I'll update the comments to say folders. The method keeps the name loadTemplates, which is misleading, but renaming it is out of scope.

The test should exercise the whole flow. It seeds a ready recording r-5 titled "Mover" and gives account u-1 a folder f-1 named "Clientes". It then opens the library, taps the recording, opens detail-menu-1 and taps move-f-1. Finally it polls the fake server, with a time limit, until r-5's folderId becomes f-1.